In the trim timeline, measuring both border handles does not start the loading of the selected clip's frame thumbnails. The panel should fill in and place the current clip's frames as soon as both borders have known positions. This way the strip is never empty or placed against unmeasured borders.

The global layout listener for the right border logs `rightInitialX` and `timelineSpan` once the borders are measured, and it does nothing else. Nothing in this spot asks for the frames of the selected clip. Frame placement depends on those measured positions, so this is the natural point to start it. Starting earlier, for example in `onViewCreated`, would probably place frames against zero widths. I post an `EditVideoEvent` with `EditVideoStatus.CREATE_FRAME` on `viewModel.uiEvents`, carrying `viewModel.videos[viewModel.currentSelectedVideo]`. The fragment's observer on `events` then handles it on the main thread. For this to work, `viewModel` on `EditCutTimelineFragment` has to stop being private.

One edge case is an empty `videos` list, which would make the index lookup throw. I'll check whether this screen can open without a clip. Another is the listener firing more than once. I need to confirm it unregisters itself, so frames aren't requested repeatedly. A test should check that exactly one CREATE_FRAME event fires after layout, and that it carries the selected clip.